The kernel utility code, and several other kernel library classes, are cluttered with redundant casts. Struct elements pulled from a vector are cast to DFEStruct, vector types are cast to DFEVectorType, and newly built vectors are cast back to DFEVector. The generic signatures already give these types, so the casts only hide the real types and make the code harder to read. The goal is to remove them with no change in behaviour.

In MPUtils, getStructMember reads each element of a DFEVector<DFEStruct>, casts it to DFEStruct, fetches the named member, and then casts the result of DFEVectorType.newInstance to DFEVector<T>. setStructMember casts each element to DFEStruct the same way. dynamicOffset casts V.getType() to DFEVectorType<T> and casts unpack's result to DFEVector<T>. Because param is typed DFEVector<DFEStruct>, get(i) should already return DFEStruct. I expect getType() on a DFEVector<T> and newInstance/unpack on DFEVectorType to be generic enough to return the right types directly, but I still need to check those signatures before relying on that.

The cast to T on each struct member has to stay, because get(memberName) returns an untyped member object. So I strip only the casts the generic types make redundant. I don't add helper methods or suppressions, because behaviour must not change. The same cleanup covers MathLog and FloatingPointMultiAdder, where I also rename vague locals such as e and temp to maxFanout and logBaseScale. The check is that everything compiles without new unchecked warnings and that existing kernel tests still produce identical output.